The clock-task record screen's presenter still reaches its activity through the old `host` reference, while the shared presenter base and the other study-group screens now use `activity`. This presenter should be brought in line so it builds against the current base and reads like its siblings. The check-in record list must behave exactly as before: same refresh and load-more handling, same empty and error states, same auto-refresh on open, and tapping a record must still open the overtake or self check-in screen based on the group type.

`ClockTaskRecordPresenter` extends `BasePresenter2<ClockTaskRecordActivity>` and touches its screen only through `host`. It uses `host` to look up the `IEmptyRecyclerView` and the `SmartRefreshLayout` by id, to get the application context for the layout manager and the `ClockTaskAdapter`, and, inside the item-click lambda, to read `groupType` and start an activity. The base presenter is moving to `activity` as the name of that reference. `GroupTimingListPresenter` is being switched from `host` to `activity` in the same way, and the new `TimingTaskViewDelegate` and `ClockView` are written against `activity` from the start. Once `host` is gone, or probably even while it is only deprecated, this class is the odd one out and will stop compiling.

The work here is a mechanical rename of every `host` use to `activity` in `finishRefresh`, `showTaskList` and `initList`. The newer classes also wrap lookups in `get<...>()` and expose `refreshLayout` and `recyclerView` as getters. I could restructure this presenter that way too, but that belongs in a separate cleanup. Keeping this to a pure rename means the behaviour of an existing screen cannot shift by accident. The item-click block keeps its `?.apply` form as well. Whether the safe call is still needed depends on how the base declares `activity`, and I should check that rather than guess.

The behaviour has to stay exactly as it is. In `finishRefresh`, the state code goes onto the recycler view first. `noMore == true` then calls `finishRefresh()` and `false` calls `finishLoadMore()`, and after that `setNoMoreData(false)` runs unconditionally. `showTaskList` still calls `resetState()` before rows appear, so a state code left from an earlier failure is cleared. In `initList`, `autoRefresh()` must stay last, after both listeners are set, because it fires the refresh listener. Group type 300 still goes to `OvertakeClockActivity` with the task id and content, and every other type goes to `SelfClockActivity`.

Outside this file, the base presenter has to expose `activity` with the same type and lifetime that `host` had. Every other subclass that still uses `host` needs the same rename. That includes presenters I haven't opened yet, so I'll search the project for remaining `host` uses on `BasePresenter2` subclasses. `GroupTimingListPresenter` also moves from `dp2px(host, ...)` to an extension call on `activity`. That helper is probably available, but it is worth confirming it exists before relying on the build.

For tests, a compile against the updated base is the main guard. Beyond that, a UI or Robolectric check of the record screen should cover four things. Opening it triggers exactly one auto-refresh. A failed refresh shows the state code, and the next successful load clears it. Load-more appends rows instead of replacing them. A tap routes by `groupType`, with 300 going to the overtake screen and any other value going to the self check-in screen.